When a resumed exam cannot fetch its saved answers because the network drops, the student only gets a toast and is left with an exam that has no pages and no way forward. The student should be offered a retry that still works after the timer runs out.

Right now the onFailure of the review-answer request dismisses the progress dialog and shows the network error toast. Nothing asks for the saved answers again, so the pager never gets an adapter. I want it to also call showRetryDialog with the "reGetReviewAnswer" action. The activity already uses that prompt for other failed calls, and it probably re-issues the same request. That beats building a separate retry path.

There is a second problem. If the fifteen minutes pass while the retry prompt is open, the time-up branch sets disableSubmit and clears isExamInProgress, then reads vpQuestionAnswer.getCurrentItem() and works with pages that do not exist yet. I keep those two flag changes, because they must still flip together. Then I return early when adapter is null. A later successful retry builds the pages with submission already off. The test should drop the connection on mcqReviewAnswer, wait for the alert, let the full time elapse, restore the server, confirm, and check that the pager fills and the subjective page appears.